The shape fragment test that simulates having no network sets the active network to null and clicks a shape. The click can still start a real network load, which may hang or wait. The test should quickly and reliably reach the "No Internet Connection" dialog no matter what network the host has.

The test sets the active network to null with shadowOf(cm).setActiveNetworkInfo(null), opens the shapes list, clicks the image of the view holder at adapter position 1, idles, and then expects the latest dialog's alertTitle to read "No Internet Connection". The shadowed connectivity state only affects code that asks ConnectivityManager. The click probably also starts an HTTP image fetch, and on the machine running the test that fetch can really go out to the network. So the test's speed and stability depend on the host's connection. If a real response comes back, the resulting state can also differ from the one the assertions expect.

I can't make the host lose its network, and changing the adapter or loader just for a test is out of scope. Instead I set the standard http.proxyHost to the loopback address and http.proxyPort to 9 only around the click. With nothing listening there, any HTTP request fails at once. I clear both properties right after the click, before idle() and the assertions, so later tests aren't affected. If the assertion on the dialog title still holds, the offline path works without real network access.